The bookshelf UI lambda in package app.bookshelf.ui does not build. Several of its imports point at packages that do not exist in the project: animation.GroupEnds, layout.LayoutModifiers, navigation.BackStackEntry, runtime.GroupComposer and runtime.NodeUpdater. The composer extension helpers it relies on also go unresolved. The file needs to compile against the real Compose, navigation and app modules, with the body behaving as it does today.

The file's body refers to GroupEnds, LayoutModifiers, BackStackEntry, GroupComposer and NodeUpdater by those short names. The imports for them point at packages that probably do not exist. GroupComposer is really the Compose runtime Composer. BackStackEntry is the androidx navigation NavBackStackEntry. The layout materializing helper lives in app.layoutnodes as LayoutMaterializer. The narrowest fix is to re-point each import and, where the real type has a different name, give it the old name with an `as` alias. That leaves every call site in the long lambda body untouched, and those sites are easy to break by hand. I prefer aliasing over renaming the usages for that reason. Sibling files in the same package use the same aliases, so the mapping stays consistent across them.

Two names have no real counterpart. For those I rely on small shims that are being added elsewhere in this work. One is app.composing.GroupEnds, with a close helper for inline layout groups. The other is app.runtime.NodeUpdater, which wraps a Composer in a SkippableUpdater. The body also calls composer helpers, so I import end and currentLocalMap from A0. I should check that A0 really provides extension functions with these names and the expected signatures. The check that matters is a clean compile of app.bookshelf.ui with no leftover references to the old packages. After that, a rendering check of each kind branch should show that the chosen row or screen still composes as before.